In the M3U playlist reader, names say something different from what the values are. The text after the comma in an #EXTINF line is held in a variable called "path", though it is the display name. The title-formatting helper calls its first argument "title" when it is the artist. This misleads anyone reading or changing the code. Names should match what they hold, and parsing and output should stay exactly as they are.

When the reader parses an #EXTINF line, it takes everything after the comma into a local called path. It then splits that on " - " into artist and title, or uses the whole text as the title. That value is never a file path, so I'm renaming it to name. formatTitle has the same problem. Its first parameter is named title, but the result puts that argument before " - ", and the second argument is the only thing returned when the first is empty. That ordering only makes sense if the first argument is the artist, which is probably how callers pass it. I'll check the call sites to confirm.

I'm swapping the parameter names rather than the argument order at each call site. Swapping call sites would change output, and the goal here is clarity only. With the names fixed, every input produces the same string as before: both parts present gives artist " - " title, an empty artist gives the title, and the other cases return what they did. The null-to-empty handling stays; only the order of the two checks moves. Related renames elsewhere, such as favourites and rule fields, follow the same idea. A test should feed #EXTINF lines with and without " - " and check the parsed artist and title, and call formatTitle with each empty and null combination to pin down the unchanged output.